The photo screen's upload and delete calls to RxJava streams use one-letter method names (e, x, a) instead of the real operator names. This makes the code hard to read and hard to maintain, and it does not match the standard RxJava API that the rest of the app should use. The stream code should use the standard RxJava method names and behave exactly as it does now.

In this activity, takeSuccess and uploadPhoto chain calls like .e(this.bindToLifecycle()) and then .x(...) or .a(new BeanObserver<UserInfo>()), while the delete-photo path calls .a(new BeanObserver<UserInfo>()) directly. From the arguments, e takes a lifecycle transformer, so it is compose. x takes a two-argument lambda (s, e1) and a takes an observer, so both are subscribe overloads. The other screens map these letters the same way: e→compose, y→subscribe, k→doOnError, w→subscribe(). So I'll rename them to compose and subscribe and leave the arguments and order as they are. That keeps the lifecycle binding on upload exactly as before: bindToLifecycle for the file upload and bindUntilEvent(ActivityEvent.DESTROY) for the add-photo request.

The delete request has a comment saying it has no lifecycle binding, so its callbacks can arrive after destroy. Adding a binding there would change behaviour, and that is outside a rename, so I'll only rename its call to subscribe. The same renaming is being done in the decoration fragments, the hall team message activity and the bind-code screen, along with EventBus.c().o/r becoming getDefault().register/unregister. Any remaining short-name call sites probably still need a sweep. A test, or at least a compile plus a manual run, should confirm three things: upload still calls handleUploadResult, add-photo still reaches BeanObserver.onSuccess, and delete still sets photoChanged.